The test for setSystemGestureExclusionRectangles checks the "no maximum window size" branch at API 28 as well as 29. The app probably does not run below API 29, so the 28 case tests a state that cannot happen. The test should cover only supported API levels below 30.

Today the test loops over SDK levels 28 and 29. For each one it sets Build.VERSION.SDK_INT, calls setSystemGestureExclusionRectangles with true, resets SDK_INT to 35, and then asserts that the promise resolved false. After the loop it checks that the exclusion rect count is still 2. I think the 28 iteration is dead weight: it is probably below the project's minSdk, which I still need to confirm in the build config. A loop over a single value also reads oddly, so I'll flatten it into one case at 29.

I'll keep the same structure. SDK_INT gets restored to 35 before the assertion, so a failure cannot leave the static field wrong for the rest of the test. The follow-up check that the rect count stays at 2 stays as it is, because it pins down that the sub-30 call changes nothing. I'll reword the comment so it names API 29 instead of "below API 30".